The order submission screen goes silent when something goes wrong. If the server refuses the order (for example, because no delivery address is chosen), the user sees no reason. If the network fails, no message appears and the loading notice can stay up. If the addresses cannot be loaded, the screen says nothing. Worst, if the order is placed but recording its payment fails, the user is left stuck. Each failure should show a message and clear the loading notice. An order that was placed but whose payment was not recorded should open as it stands, so the user does not submit it again.

Several server callbacks in OrderSubmitActivity have empty failure handlers. These include the onResponseFail(HttpException, String) and onResponseServerFail pair, a second onResponseServerFail in a request that takes a parameter map, and the onResponseFail(VolleyError) handler, which is probably the order submission. Because they are empty, a refusal or network error leaves no trace, and any SimpleHUD loading notice shown for the request stays up. I will have each one show a toast. Network errors get "网络访问异常". Server refusals get serverMsg, which is how the missing-address case reaches the user as "请选择收货地址". Where a loading notice is open, I will dismiss it.

The payment-recording request needs more thought. By the time it runs, the server has already created the order. Its onFailure only logs. If I just toast and leave the form open, the user will probably press submit again and create a second order. Instead, I will dismiss the notice, show the network toast and call turnToActivity(). The detail screen then shows the order with its local status still "0", since the existing comment says it becomes "1" only after the server confirms. That matches what happens after a failed payment. The success path needs SimpleHUD.dismiss() as well, so the notice closes either way.

The tests should pin down these cases. For a lost payment record, the server goes down after the order is stored but before payment is recorded. The test expects the toast, no dialog showing, order status "0", and OrderDetailActivity started. For a refused submission, it expects the server's message. For a failed submission, it expects the network toast with no dialog left and the submit screen not finishing. Reopening checkout while the server is down should show exactly one more toast, the network one, for the failed address load.